Several classes still carry throwaway local variables that only copy a field or hold a value for one line. In the group list screen, `mode` is shadowed in two places. This redundant indirection clutters the code and makes readers wonder whether the copies differ from the field. The same behaviour should be expressed without them.

In GroupIndexedActivity the `mode` field is copied into a local `String mode` twice. Once is in the setup code before the null check, and once is inside the row-binding callback just before the `switch`. Both copies read the field at that moment, so they add nothing except a shadowing name. Dropping them means the null check and the `switch` read the field directly. The callback already refers to the enclosing activity through other members, so plain `mode` resolves to the same field. The timing does not change: the callback's copy was taken when it ran, just before the `switch`, so it never held an older value.

The same tidy-up applies elsewhere. NotificationSender passes `null` straight to `getString` instead of through `defaultId`. NotificationWorkerScheduler's `messageBuilder` returns the concatenation directly instead of going through `fullMessage`. Behaviour should be unchanged everywhere. A test should pin down that the click listener is chosen by mode, that a missing mode still fails at creation, and that the message text stays the same.